After redeeming a recharge card, the card-redeem page shows only a "充值成功" message and never shows the wallet balance. The user can't confirm that the money arrived without going elsewhere. The page should show the current wallet balance and refresh it after a successful redeem. The UI test should check for this.

RedeemCardScreen holds the code, busy, ok, message and showResult state. On a successful RedeemCodeAction it only clears the code field. The page has no balance anywhere, so the test checks the credit through the API, calling getWalletAccount().data!!.balance and expecting 50.0, and never through the screen. I plan to keep a nullable balance state in the screen and fill it from loadWalletBalance, once on entry and again after a successful redeem. It renders as "钱包余额 ¥" with two decimals under Locale.US. While the balance is still null, nothing is drawn, so the first fetch can't show a misleading zero.

The test then needs to wait for the real values. Before entering the code, awaitMain should also require "钱包余额 ¥0.00" in screenTexts. That confirms the initial load finished and the account starts empty. After tapping "立即兑换", it should require both the "充值成功" prefix and "钱包余额 ¥50.00". That pins the refresh, not just the message. I'm keeping the API assertion as a second check. The duplicate-code path stays unchanged.